Lines and filled areas drawn by the renderer come out with soft, blended edge pixels, so the colors in the output bitmap are not exactly the colors that were requested. Downstream consumers that read back pixel colors, or that expect crisp solid edges, see intermediate shades along every boundary. Geometry should be drawn with exact colors and hard edges. Text should keep its smooth, antialiased look, because aliased glyphs are ugly and hard to read. Text measurement and placement must keep working the same way.

Right now IRender holds a single Paint, m_Paint, built with Paint.ANTI_ALIAS_FLAG. That one object serves every kind of drawing. Geometry drawing mutates it, and text drawing mutates it too: setTextPaint resets the path effect and style to FILL, then sets color, typeface and text size. drawText, the vertical text loop, getTextWidth and baseline all read from m_Paint. Because antialiasing is enabled on this shared paint, every line and polygon edge gets blended with the background, which produces colors that were never asked for.

I could keep one paint and toggle setAntiAlias on and off around each call. That is fragile, though. Every drawing method would have to remember the right state, and the paint is already juggling style, path effect and typeface between uses. The cleaner option is two paints with fixed roles. m_Paint is created without the antialias flag and is used for lines and fills. A new m_TextPaint, created with ANTI_ALIAS_FLAG, is used only for text. As extra protection I also set antialias to false on m_Paint in Initial. That way a re-initialised renderer is guaranteed to draw hard edges, even if something else turned the flag on.

With text on its own paint, setTextPaint no longer has to reset the path effect or the style. Nothing else touches m_TextPaint, so it stays at its default FILL style with no path effect. That removes a source of coupling: a dashed line style set for geometry could otherwise leak into text if a reset were ever missed. Every text-related read has to move over to m_TextPaint. That covers drawText, both the measureText and drawText calls in the vertical loop, getTextWidth, and the getFontMetrics call in baseline. If any of them still read m_Paint, they would get stale typeface or size values, and the measurements would silently drift from what is actually drawn.

There are a few edge cases. getTextWidth sets the typeface and size itself without setting a color, which is fine for measuring. baseline depends on setTextPaint having already run on m_TextPaint, and the callers in the text methods do run it first. I still need to check the rest of the class for any other text path or measurement that reads m_Paint, and confirm that the geometry methods set their own style explicitly. With the resets gone from setTextPaint, they can no longer count on text drawing to put m_Paint back to FILL.

A test should draw a filled shape and a line in one color on a different background. It should then assert that every pixel in the bitmap is exactly either the background color or the draw color, with no blended values. A second check should confirm that text drawn afterwards still has intermediate alpha or color at glyph edges. Finally, getTextWidth for a sample string should return the same value before and after geometry drawing has changed m_Paint's state.